Every Robolectric test in the app, VisitorRowTest among them, runs under the stock RobolectricTestRunner. That leaves no single place to give all of them the same environment. The tests should share one project runner, so that what they all need is set up once and consistently.

Today VisitorRowTest and the other Robolectric suites each declare @RunWith(RobolectricTestRunner.class) and import it directly. Any setup that all of them need has nowhere common to go. It would have to be copied into each class through annotations or @Before hooks, and those copies drift apart. The neighbouring suites (AccountChecksTest, KehuRulesTest, PresentersTest, the camera and push tests and others) have the same header, so they all have to move together.

I am pointing each class at com.lanriza.facestore.AppTestRunner rather than adding per-class @Config or base classes. One runner is the single place to change later. The test bodies stay as they are: RuntimeEnvironment and shadowOf still come from Robolectric. AppTestRunner probably has to extend RobolectricTestRunner so those calls keep working. Since the tests themselves stay the same, the check is that every suite, VisitorRowTest included, still passes under the new runner.